The test session's job streams ask for just one unit of each logical resource. That is too little to ever make a job wait for a resource, so the plan-list tests cannot check how resource waits arise and are released. Jobs should request more units than the test resource defines, so that resource contention can really be tested.

Today `defineJobStream` in `OpcSession` builds one JCL job and adds a "Logical" resource dependency for each named resource, always with `setQuantity(1)`. With a single unit requested, a job never asks for more than `defineResource` makes available, so it never blocks on the resource. The OPC test therefore cannot show O7PATH's 010 waiting and then, once O4USER is set Complete and frees its units, going on to READY. Raising the requested quantity to 3 is the smallest way to cause that wait. I don't want to shrink what `defineResource` gives instead, because other holders probably rely on those units.

The Javadoc must say the job needs 3 units of each resource, more than `defineResource` gives it. Every caller of `defineJobStream` now gets that higher demand, so any test that expected such a job to be ready at once needs a check. The OPC test should pin down WAITING before the Complete action and READY after it. The Maestro side gets its own counter-case, where a job asking for 1 unit of a 4-unit resource is not held and stays READY.